On the task change screen, terminating ("终止") or restoring a child task shows the server's success message, but the row in the list does not change. It keeps the same state and button as before the tap until the screen is reopened, so users cannot tell whether the action took effect and may tap again.

Photos picked for the task also need to show up in the image grid once the picker returns.

The list should reflect a successful terminate or restore at once. A failed request should leave the row as it was. Chosen images should appear in the grid, and the grid should resize to fit them.

Today the adapter's click handler sends request code 3 with either getUrl1(3, id) or getUrl1(1, id). It then calls notifyDataSetChanged straight away, before the server answers. At that moment the TaskChild's ctState is unchanged, so the refresh redraws the same row. When the response arrives, the code-200 branch of onResponse only shows a toast and, by design, keeps the screen open. Nothing updates the local model, so the row probably stays on its old label. TaskChild has no way to change ctState at all, so it needs a setCtState setter.

The fix is to remember, in the click handler, which child the terminate or restore was sent for. Only on a 200 do I flip its ctState: "3" becomes "1", and anything else becomes "3". Then I refresh the adapter. Failures and the 103 path leave the model alone. I keep a reference to the child rather than a position because a position could point at a different row by the time the reply comes. I also prefer this to reloading the whole task from the server, which is heavier and would throw away whatever the user has edited on the screen. I should check that the row's label really derives from ctState being "3", which I believe but should confirm. One limit remains: the field only tracks the last request sent, so two quick taps on different rows before the first reply could flip the wrong one.

Separately, the screen needs onActivityResult to handle picker results for request codes 1 and 2. It returns early when data is null, which covers a cancelled picker. Otherwise it appends each image's original path to mAlbumFiles, notifies imagesAdapter, and resizes images_gv with three columns. A test should check that the row's state flips only after a 200 reply, that failed replies change nothing, and that picked images appear in the grid.